The redeem-voucher success binding only exposes its views as successRedeemVoucherIconImage, successRedeemVoucherTitleText, successRedeemVoucherResult and successRedeemVoucherMessageText. The redeem success screen refers to them by shorter names, so it can't reach them. The binding needs to serve that screen without breaking existing callers.

Today the constructor assigns the fields by argument position, as its comment says. The first TextView, textView, goes to successRedeemVoucherTitleText. imageView2 goes to successRedeemVoucherIconImage, textView2 to successRedeemVoucherMessageText, and itemVoucherNewBinding to successRedeemVoucherResult. The redeem success screen probably expects iconImage, titleText, voucherItem and messageText. Renaming the existing fields would break whatever code already uses the long names. So I'll add the short names as extra final fields that point at the same view instances. Several other bindings get alias fields the same way.

The risk is positional mix-up. There are two ImageViews and two TextViews here, so each alias has to copy exactly the argument its long-named twin gets: iconImage from imageView2, not the first ImageView, and titleText from textView, not textView2. I'll leave the new fields without @NonNull, matching the plain alias style used elsewhere. A test should construct the binding and assert that each alias is identical to its long-named counterpart.